The customer pager adapter, and several sibling pager adapters, do not line up with the real support-library API. They extend a base class with an unclear one-letter name and override methods called a, b and c instead of the pager adapter's own callbacks. The customer adapter also reads the customer's first name through an accessor that does not match the customer model. As a result these screens fail to build, or their tabs never reach the ViewPager. They should use the library's real base classes and callback names, so the customer, gas usage, visit and calculator tabs build and show the right pages and titles.

Today CustomerPagerAdapter extends android.support.v13.app.h and overrides a(int) for the page, b() for the count, a(Object) for the item position and c(int) for the title. It is unclear what h and these short names refer to. The ViewPager calls getItem, getCount, getItemPosition and getPageTitle, so if these overrides compile at all, they match nothing the pager uses. The title builders also call customer.firstName(), while the customer model probably exposes getFirstName(). I still need to check CustomerDetail to confirm that.

For the base class I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. In the sibling adapters, h pairs with the state-saving adapter and g with the plain one, and this adapter returns -2 from getItemPosition, which is POSITION_NONE, so that pages are rebuilt whenever the data set changes. The state adapter destroys and recreates fragments, which fits that intent. Switching to the plain adapter would change how pages are kept. I rename each override to its real callback and leave the bodies as they are. That covers getItem with its type-code precedence ("7"/"8", then "10", then the corporate flag), getCount still summing from the icon arrays, getItemPosition still returning -2, and getPageTitle still indexing the titles fixed at construction.

The class also implements IconPagerAdapter. Its icon method probably needs the same check, so that it is named getIconResId, as it is in GasUsageTabAdapter. The same renaming applies to GasUsageDetailPagerAdapter, IssueCustomerPagerAdapter, GasUsageTabAdapter, CustomerVisitPagerAdapter and CalculatorPagerAdapter. The calculator fragments' factory r() becomes newInstance(). The visit adapter's narration page is typed as Fragment. Comments that mention a(int), b or c get the real names so they stay accurate. Other callers of firstName() or r() probably need the same update, so I still need to search for them.

A test should confirm that the project builds against the support library. For a customer of each kind, it should check that the pager reports the expected count (5, 3 or 3), that each position's title matches its page, and that the first title uses title_bar_customer_detail only when the session has an account whose id equals getFirstName(). It should also check that notifyDataSetChanged recreates the pages.